When signup verification succeeds but the profile step afterwards fails, the user gets "Verifikation fehlgeschlagen" and stays marked unverified. The code is already used up, so retrying with it cannot work. The message should say that the profile could not be created, and the e-mail should count as verified. Coroutine cancellation should also stop being treated as a verification error.

Right now runSignupVerification wraps everything in one try that catches Throwable. The OTP check, and the profile and logo steps that follow when a session exists, all end in the same catch. That catch fires a LongPress haptic and writes "Verifikation fehlgeschlagen" and never sets isVerified. A failure after verifyEmailOtp has succeeded is therefore reported as a bad code, even though the code is spent. The catch also swallows CancellationException, so a cancelled scope gets a haptic and an error message instead of cancelling.

I'll keep a local codeVerified flag and set it right after the OTP call returns. In the catch, I rethrow CancellationException first. Otherwise I pick "Profil konnte nicht angelegt werden" or the old message based on the flag, and set isVerified from it. I prefer this over splitting into two try blocks because finally still clears isLoading in one place. The cancellation rethrow probably belongs in every catch-Throwable around suspend calls, and other loaders get the same line. Tests should cover three cases: the OTP fails, so the status is unverified with the old message; the profile step throws after the OTP succeeds, so the status is verified with the profile message; and cancellation propagates and isLoading ends false.